ClipBoundsDrawable crashes or fails to draw on devices older than Android O, because the clip-out call it uses only exists from API 26. Copies made through its constant state also share one clip rectangle, so changing it on one copy changes the others. Both problems need fixing.

When a clip rect is set, drawContent saves the canvas, calls canvas.clipOutRect(state.clipRect), draws the wrapped content and restores. Canvas.clipOutRect was added in API level 26, so on earlier releases this path throws NoSuchMethodError. Build is already imported, so I can gate on Build.VERSION_CODES.O. Below O I fall back to clipRect with Region.Op.DIFFERENCE, which removes the same area. clipRect with a Region.Op is deprecated on newer targets, though DIFFERENCE is still allowed there, and that deprecation is why I keep it only on the old branch. The other option would be to skip clipping below O, but that would draw into the area that should stay excluded. Doing the check inline also keeps the save/restore pairing unchanged.

Separately, the State copy constructor assigns that.clipRect by reference. Any drawable built from a copied state therefore mutates the same RectF as the original. I copy it with new RectF(that.clipRect). I still need to check whether clipRect can be null there, because the RectF copy constructor turns null into an empty rect rather than keeping it null. Tests should cover drawing below API 26 without a crash and with the region excluded, and show that changing the rect on a copied drawable leaves the original untouched.